Benchmark result files are named only by experiment, action and run id. The algorithm is left out. So benchmarking a second algorithm for the same experiment, action and id finds the earlier file and skips the run. Each algorithm's benchmark results should be stored and archived separately, so that algorithms can be compared.

Today BenchmarkRunner builds data/experiment_action_id.bmk and data/experiment_action.bma. Before running, main checks fileExists and returns if the file is already there. It receives the algorithm index (its arguments are "2", "52", "1", "9"), but the filename ignores it. A run with algorithm 55 therefore collides with one done for 52 and silently produces nothing. The fix is to thread algorithmIndex through getFilename, getFile, fileExists and getArchiveFilename. That gives names like 2_52_1_9.bmk and 2_52_1.bma. The alternative, a separate subdirectory per algorithm, would mean changing how paths are created and how the fixtures clean up, so I'm not doing that.

Callers have to follow. Analysis.assembleBenchmarkArchive and readBenchmarkArchive take an algorithm parameter, and "assbench" loops over algorithms (just 52 for now). The TableGenerator and script tests need the new names, and the table generator probably needs a look too. The test should pin down that the 52 file holds a non-negative duration, and that a later run for 55 with the same experiment, action and id still writes its own file.